The dialog-dismiss runnable and its sibling click listeners reach into MiniEventHandleHelper through single-letter accessors such as a(), b(), h() and i(). Nobody can tell which one returns the dialog, the lock, the activity or the receiver. The helper should expose descriptively named accessors so the wait/notify handshake can be read and reviewed safely.

Right now DismissDialogRunnable.run() dismisses the dialog from i(), clears it with a(helper, null), sets the finished flag with a(helper, true), and unregisters the receiver from h() on the activity from a(helper). It then notifies on the monitor returned by b(). The overloads of a() mean different things depending on the argument types, and that is the real readability problem. I am giving each accessor a name that says what it touches: getDialog, setDialog, setFinished, getActivity, getPackageReceiver and getPayLock.

Behaviour must stay identical. The order of dismiss, clear, flag, unregister and then notify under the lock is what the comment promises the waiter, so I keep it exactly. The same renames have to land in CancelClickListener, ConfirmClickListener and ResultWaitClickListener, along with the related renames such as getDefaultResult and payByWallet in the threads. A test should check that the waiter wakes, then sees the dialog null and the finished flag true.